In ProxyEngine, the helper that fires a listener event under the lock takes a connection argument that it never uses. Every caller has to supply one, so some pass null (the connection-request event), others `this` or the current connection. This misleads readers into thinking events are tied to, or filtered by, a connection, and forces arbitrary choices at call sites that have none. The helper's signature should describe only what it needs. Event delivery, locking, and the way listener exceptions such as AuthException reach the caller must stay exactly as they are.

Right now `fire(dp connection, Runnable event)` clears `eventError`, enters `synchronized (lock)`, runs the event, and then rethrows whatever the listener threw. The connection argument plays no part in that. Every call site already captures whatever it needs inside the lambda. `fireConnected` uses `connection.z()`, the SSL status events use `id`, and `fireDisconnected` uses `connection.z()`. The parameter carries nothing. The connection-request path shows this best: there is no connection object yet at that point, so it passes null, and nothing breaks. A parameter that can always be null without effect is dead weight, and it suggests a per-connection behaviour that isn't there.

The fix is to drop the parameter from `fire`. The other option would be to give it a real purpose, for example tagging errors or recording which connection raised the event. Nothing in the surrounding code asks for that. `eventError` already carries the thrown exception per thread, and the callers that need the connection id pass it into the sink call themselves. Keeping a placeholder for a possible future need would only keep the null call alive. `fireError(dp connection, ...)` and `closed(dp connection, ...)` keep their connection parameters because they read `connection.z()` to build the event, and `closed` also removes the entry from `connections`. Only their inner `fire` calls change.

Because `fire` is package-private, the ripple stays inside the package. In this class I update the connection-request, connected, disconnected, error, SSL client authentication, and both SSL status calls. The WebSocket connection subclass `ds` calls `engine.fire(this, ...)` for the WebSocket open request and for data in both directions, so those calls drop `this` as well. The compiler will catch any caller I miss, which makes this safe to do by hand. I should still search the package for any other `engine.fire(` or `fire(` call sites, probably in other `dp` subclasses.

There is no behavioural edge case to preserve beyond ordering and exception propagation. The lock is still taken around every event, and `eventError` is still reset before the run. A test should check the existing observable behaviour. An AuthException thrown from the connection-request listener still causes the connection to be refused. One thrown from the connected listener still closes the connection with 1011 and the exception message. Connected, data, and disconnected events still arrive with the right connection ids.